In AccountStatementObserver, the parameter of onChanged is named obj, which says nothing about what it holds. It should get a descriptive name so the two casts read clearly, with no change in how statements or loading state are dispatched to AccountStatementActivity.

Right now onChanged takes an Object called obj and switches on this.kind. For kind 0 it casts obj to List and passes it to AccountStatementActivity.onStatementsChanged. For every other kind it casts obj to Boolean and passes it to onLoadingChanged. The comment there already warns that a non-Boolean would throw ClassCastException. The logic is fine. The problem is only that obj is a vague name. Since this is an androidx.lifecycle.Observer, the argument is the value the observed LiveData emitted, so I'll call it value. That probably also matches the parameter name in the interface.

I'm renaming it rather than splitting the class into two typed observers. Splitting would touch wherever this observer is constructed, and I want to leave that alone. The rename stays inside this method: the signature and both casts change, and the switch, the casts' target types and the default branch stay the same. No other file should need an edit. There is no behaviour to test. It's enough that the code compiles and that both branches still call the same activity methods.